The adjustment screen's create button and both done buttons (top and bottom) each call the done handler on their own, while other clicks on this screen go through a shared click dispatcher. All three should go through that same dispatch point, so done handling lives in one place and every entry point stays consistent.

Right now btnCreate, btnDoneTop and btnDoneBottom in WeldaRexAdjustmentFragment each call onDoneClicked() directly inside their lambdas. The shared AdjustmentClickListener is keyed by a mode number: 0 and 1 pop the back stack, and 2 and the default branch finish the flow. That listener still calls handleDoneClick() and an unclear navigation helper, so I first point it at the fragment's onDoneClicked() and at NavHostFragment.findNavController(...).popBackStack(). Then each button can build a listener with its own mode (2, 3 and 4) and hand it the view. Modes 3 and 4 land in the default branch, so all three buttons still end in onDoneClicked().

I keep the existing lambdas and only swap their bodies, so the setup code around them stays as it is. The listener is Java and calls onDoneClicked() from outside the fragment. That means its visibility still needs a look: if it is private, or internal with a mangled JVM name, the call won't compile or link. Building a new listener on every tap is cheap and keeps no state. A test should check that a click on each of the three buttons calls onDoneClicked() exactly once, and that modes 0 and 1 still pop the back stack.